The vehicle attestation screens and the avatar screens break at compile time against the updated glide-transformations library. RoundedCornersTransformation and CropCircleTransformation are still built from a Context, which the library no longer accepts. The driving licence and purchase invoice previews in the add-car and attestation-success screens, and the circular avatars on login, profile and charger-code screens, need to keep their current appearance: rounded corners of radius 12 with no margin, and circle crops. They should build cleanly against the library version the project now uses, so the app compiles and these images render as before.

In this fragment there are four Glide loads that apply a rounded-corner transformation. Two show the stored images from vehicleRecord, where getSnImage() goes into mRnImage and getDriveImage() goes into mDriverImage. The other two show a file the user has just picked, before uploadPicture runs. Each call chains CenterCrop(getActivity()) with a jp.wasabeef RoundedCornersTransformation built from getActivity(), 12, 0. The transformation library in use probably takes a BitmapPool as its first argument instead of a Context, so these constructors no longer resolve.

The fix is to hand each transformation the pool Glide already owns, through Glide.get(getActivity()).getBitmapPool(). The radius of 12 and margin of 0 stay as they are. I am not building a new pool or keeping a shared field, because Glide.get returns the app-wide singleton and is cheap to call at each site. Keeping the change inline at every call also matches how the other screens are handled. CenterCrop still takes getActivity() here, so I leave it alone. It is Glide's own class, and its Context constructor probably remains valid, though I should confirm that when the build runs.

The same constructor change has to happen everywhere these transformations appear. That covers the CropCircleTransformation avatars in LoginFragment, UserBaseInfoFragment and ChargerCodeFragment, and the two rounded previews in CarAttestationSuccessFragment. I should search the whole project for any other use that still passes a Context. The wider library update probably also touches BaseActivity status-bar calls, the back-handling override names, the ImageChooseAdapter method names and App.getContext. Those live in their own files.

Edge cases are the same as before. getActivity() can be null if these loads run after the fragment detaches, and Glide.get(null) would fail just as the old constructor would have. I am not changing that here. Verification is mostly that the project compiles. Beyond that, a manual check should confirm that stored and newly picked licence and invoice images still show centre-cropped with rounded corners, and that avatars still render as circles.